The `ContentLambda` callback still refers to the project-local `UiComposer` and `ComposeUtils` helpers. The rest of the code is moving to the standard Compose runtime `Composer` and its changed-flags utility. This class should use the same runtime types, so that composition callbacks agree on one composer type. Flag handling and dispatch to `PrimaryContent` and `SecondaryContent` should not change.

`ContentLambda` is a `Function2` that switches on `kind`. In case 0 it casts the first argument to `UiComposer`, checks that the second argument is an `Integer`, and forces bit 0 of `thirdArg` before passing it through `ComposeUtils.updateChangedFlags`. It then calls `PrimaryContent.show`. The default case uses the fixed value 3457 and calls `SecondaryContent.show`. The callback types are out of step with the callers that are moving to `androidx.compose.runtime.Composer`. A mismatch would throw ClassCastException at the cast. So I retype the casts to `Composer` and route the flag update through `RecomposeScopeImplKt.updateChangedFlags`.

I keep the `| 1` on `thirdArg` and the constant 3457 exactly as they are, so only the types change. I still need to check that `PrimaryContent.show` and `SecondaryContent.show` take a `Composer` parameter, since they probably change alongside this. A test should invoke both kinds with a `Composer` and a boxed Integer. It should confirm that the right target is called, with the bit-0-forced flags for kind 0 and the fixed flags for the default case.